Transcription in AudioFileToText misbehaves after errors. A single-file recognition that fails reports its error but leaves stale state behind, which can affect the next run. In segmented mode, the retry allowance is not restored after a segment succeeds. Each segment should get its own retry, and failures should leave a clean state.

Today `onEnd` handles an error in two ways. When `audioFiles` is set, a failed segment is retried once, and a second failure reports the code and resets. Without segments, it calls `callback.onResult(null, error.getErrorCode())` and returns with state kept. So whatever the recognizer tracks stays as it was when the next recognition starts. On success with segments, `segmentIndex` advances, but `retryCount` stays where it was. If one segment used its retry, a later segment's first failure probably counts as its second and ends the whole job early.

I'll call `reset()` right after reporting the non-segmented error, matching what the segmented path already does on its final failure. I'll also set `retryCount = 0` when a segment succeeds, so the retry budget is per segment rather than per job. The comment above `onEnd` needs to say the non-segmented error now resets state. Tests should check two things. First, a segment that fails once and then succeeds must not stop a later segment from retrying once. Second, a non-segmented error must report the code and leave state reset, so a following call starts fresh.